The push notification service is harder to read than it should be. Several names say nothing or mislead: the token parameter is a single letter, the URL object is named as if it were a connection, the image stream is named as if it were a bitmap, and the notification id is called "rand". Priority is set with a bare number, and the notification service is looked up through an instance expression. I want this class tidied so its intent is obvious to the next person who touches it. Notifications must look and behave exactly as they do now.

The service's message handler does three things. It fetches the NotificationManager through getSystemService, passing getApplicationContext().NOTIFICATION_SERVICE. It builds one of two NotificationCompat builders depending on whether the message carries an image URL, and both builders call setPriority(1). It then posts the notification under an id drawn with random.nextInt(1000 - 0 + 1) + 0. The static helper downloadBitmap opens an HttpURLConnection from a variable called urlConnection, which is really a URL. It reads an InputStream called bitmap, decodes it into myBitmap, and returns that. onNewToken takes a parameter named s.

None of this is broken, but each of these spots makes a reader stop and work out what is meant. NOTIFICATION_SERVICE is a static constant on Context. Reaching it through getApplicationContext() reads as if the value depended on that object, and the call itself does nothing useful. I will import android.content.Context and use Context.NOTIFICATION_SERVICE directly, which is the same field. The literal 1 in setPriority is the value of NotificationCompat.PRIORITY_HIGH. Naming the constant states the intent and leaves the effective priority unchanged. I need to change both builder branches so they stay aligned.

For the renames, I will call the URL imageUrl and the stream input. I will drop the myBitmap temporary and return BitmapFactory.decodeStream(input) directly. The method still returns null when decoding fails, just as the variable would have held. The random id becomes notificationId. onNewToken's parameter becomes token and is still passed to super unchanged.

I am deliberately keeping this pass free of behaviour changes. I will leave the id range, the inline image download, the auto-cancel setting and the exception handling in downloadBitmap exactly as they are. Reshaping the surrounding logic here would mix a readability change with a functional one and make both harder to review. Anything further in those areas belongs in a separate change. The existing comments about channel creation order, where the image is downloaded, and the id range still describe the code accurately after this, so they stay.

Since the outcome should be identical, a test should pin down what is observable. The manager must be requested for the notification service. Both the image and no-image paths must produce a notification at high priority, which is the value 1 as before. The id passed to notify must fall between 0 and 1000 inclusive. downloadBitmap should still return the decoded image for a reachable URL. A quick compile check should confirm the new Context import resolves and nothing else in the class relied on the old local names.